When the music service is restored after a restart with shuffle on, it often treats the wrong song as the one playing in the queue. The queue's playing position should always point to the saved current song, whether or not shuffle is on.

During restore, I work out which song was playing. It is either the song at the saved playingIndex, if its id matches currentSongId, or whatever songList.indexOf finds by scanning for the id. In both cases I store a position in songList straight into mPlayingIndex. Elsewhere, mPlayingIndex is probably read as a position in mPlayingIndexList, the play order, so it maps through that list to a song. Without shuffle the order is probably the identity, so the bug stays hidden. With shuffle, the saved position points at an unrelated song. The fix is to translate the songList position into its position in the play order with mPlayingIndexList.indexOf, in both branches. I still need to check that mPlayingIndexList is already rebuilt at this point. If it is not, indexOf returns -1.

The test should enable shuffle and start playback at every index of the queue. After each start it restarts the service and asserts that getSongList().get(getCurrentIndex()) names the song that was current before the restart. The play order is new after each restart, so the check must compare songs, not indices.